The default branch of the drawer row rendering in MenuItemAdapter stores the chosen text colour resource in a variable called `i`. That name says nothing about what it holds, so the code is hard to read. Rename it clearly, as part of a wider readability cleanup, without changing any behaviour.

In the default case of the adapter's row rendering, a local `int i` holds a colour resource id. It starts as R.color.like_white when menuItem.textColorResId is -1, otherwise it takes the item's own id. It is overridden to R.color.green when preferences.getCurrentDrawerRow() equals menuItem.id. The same value then colours both the label and the font icon through getResources().getColor. The comment above already explains the rule. The only problem is the name `i`, which reads like a loop index.

I will rename it to textColorResId, matching the field it copies from, and update both getColor calls. I won't restructure the logic into a ternary or pull out a helper, because that risks changing the precedence, where the selected row must win over the item colour. The rest of the cleanup is the same kind of work: renaming vague locals elsewhere and replacing the magic span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No new test is really needed. An existing check, if there is one, should still find green for the selected row, like_white for -1, and the item's own colour otherwise, for both views.